The list builder used by our RecyclerView adapters has three ways of doing the same things: addItem versus add for adding a row, and an items property versus build() for reading the result. Call sites are inconsistent. Every adapter, including the contact detail screen, should use one way to add rows and one way to read the list.

Right now ContactDetailAdapter.submitSections adds the header with add(type, contact). It adds the payload-less rows, PHONE_NUMBER_SECTION and EMPTY_CALL_LOG, with addItem(type), and it reads the result through the items property. BlockedFriendAdapter reads the result through build() instead. The builder's surface is being reduced to an overloaded add, with or without data, plus getItems(), so addItem and items go away. This call site has to move with them. I'm keeping add as the single verb rather than keeping addItem, because add(type, data) and addAll already use that naming. I'm not touching the list's order, the empty-versus-filled branch on phoneNumbers, or the notifyDataSetChanged call after submitList.

The same rename applies in FriendDetailAdapter, ParticipantAdapter, RecentVoiceConferenceAdapter, and BlockedFriendAdapter, where build() is replaced. In FriendEditActivity the divider decoration switches from an excluded-types list to an explicit list of types. That list must cover HEADER, PHONE_NUMBER_SECTION and EMPTY_CALL_LOG, so PHONE_NUMBER rows still get no divider. A test should check the exact type sequence in both cases. With no numbers it should be HEADER, PHONE_NUMBER_SECTION, EMPTY_CALL_LOG. With numbers it should be one PHONE_NUMBER row per number after the section header.